Many Kotlin screens append `!!` to every `findViewById` lookup, in fragments through `view!!.findViewById<…>(…)!!` and in activities through `findViewById<…>(…)!!`. These trailing assertions add clutter, repeat on almost every line that touches a view, and likely raise "unnecessary non-null assertion" warnings that bury the warnings that matter. The goal is to drop the redundant assertion on view lookups across the affected fragments and activities, including the crowdsourcing main task fragment. Screens should behave exactly as before: same tabs, the same search, back, cancel and audit buttons, and the same search-result handling.

In the crowdsourcing main task fragment, `initViews` looks up the view pager and the tab layout and casts them to `ViewPager` and `SlidingScaleTabLayout`. `setListeners` looks up `tvSearch`, `btnBack`, `btnCancel` and `btnAudit` and attaches click listeners. `onActivityResult` looks up `tvSearch` and `btnCancel` again to show the returned keyword. Every one of these lookups ends in `!!`. The `findViewById` result here is, as far as I can tell, a platform type (or non-null annotated), so the assertion does nothing the type system needs. The compiler probably reports it as unnecessary, and it doubles the noise on lines that already carry `view!!`.

The fix is to delete the trailing `!!` on each lookup and leave everything else alone. I keep `view!!` on the fragment's root view. That one is a real nullable `View?` from the Fragment API, and removing it would not compile. I could switch the root to `requireView()`, as `Home3Fragment` already does, or move to view binding. Both would change more than I want in one mechanical sweep. I will do the same removal in `Home3Fragment`, `ZB_VipAcceptActivity`, `ZqlTaskActivity` and the other files that use this pattern, so the codebase stays consistent.

Behaviour on the normal path does not change, because every id exists in its layout. On the failure path, when an id is missing, the crash moves a little. It no longer fails at the assertion. It fails where the value is first used: at the `as ViewPager` or `as SlidingScaleTabLayout` cast, or at `setOnClickListener`, `setText` and `setVisibility`. That is still a fail-fast crash on the same statement or the next one, so I accept it. For values passed on rather than dereferenced, I still need to look at the receiving side, such as the `img_head` view handed to `ImageLoader.display`. If that parameter is nullable, a missing view would no longer crash at once.

Some things stay exactly as they are. The cancel listener still reads `view!!` lazily inside the lambda. The keyword is still read with `getSerializable("value") as String`. The comments about request code 17 and the MD5 sign are untouched. After the edit I must check that no lookup still assigns into an explicitly nullable type, and that every file in the sweep compiles. A Kotlin compiler or lint setting might flag remaining nullable platform calls, so I will keep an eye on that too.

Tests should confirm the build succeeds without the unnecessary-assertion warnings, and that the crowdsourcing screen still does what it did. The tabs bind to the pager. Search opens and a returned keyword fills `tvSearch` and shows `btnCancel`. Cancel clears the text, hides the button and refreshes every page. The audit button still works. A quick smoke run of the Home3, VIP accept and task list screens covers the other files.